The wireless settings use case no longer compiles against the current networking SDK and cloud wrapper. Parameter names and generic types have drifted, and the untyped `Result.Loading()` start value is a problem. It should build again and still emit Loading, then Success or a mapped error.

Today the use case updates the primary SSID and then the remaining SSIDs. It refreshes the wireless settings model from `isGuestEnable()` and then calls `cloudWrapperManager.setWirelessSettings`. It emits `Result.Loading()` first, then Success, and any error goes through `handleErrorMessage`. The calls use named arguments `newSSID`/`newPassword` on `updateSSIDsWithWirelessSettings` and `deviceSerial` on `setWirelessSettings`. Those names probably no longer match the signatures after the SDK and wrapper rename. The same rename hits `SetTimezoneUseCase`, where `deviceSerial` becomes `serialNumber` and `timezone` becomes `accessPointTimezone`.

I'll keep the named-argument style and switch to `networkName`, `password` and `serialNumber`. Passing positionally would hide a wrong order between the name and the password. `BaseUseCase` is moving to `Result<Any?>`, so the untyped `Result.Loading()` in `startWith` may infer the wrong type. I'll spell it `Result.Loading<Any?>()`, as the other use cases do. A test should check that the order stays Loading, then Success. It should also check that a cloud failure gives the mapped error, and that a missing network gives `NoNetworkFoundError`.